In the shop menu's categories tab, the banner at the top does nothing when tapped. A shopper who sees a promoted category there expects a tap to open that category's product list, the same way tapping the category in the list below already does. Tapping the banner should take the user into its category's product listing, and a test should keep this from breaking again.

The categories tab shows a banner pager, vpBanner, above the category list. The existing tests pin down that choosing a category in the list opens its products, and that the designers tab's Start selling link opens the sell tab. Nothing covers the banner, and a tap on it leads nowhere today. Category listings are shown by HomeMppFragment in the home frame, frameLayoutHome, so that is where a banner tap should land. The fix probably belongs in the banner adapter or the categories tab fragment, where a tap on a page should start the same navigation the list rows use. Reusing that path keeps the two entry points from drifting apart. That code still needs a look to see how banner items map to categories.

For the test, I select tab index 2 on HomeActivity and find the tab's fragment in frameLayoutHome. Banner images load asynchronously, so I install LocalImagesOnly and wait until the pager has an adapter and at least one child. Tapping too early would hit an empty pager and prove nothing. I tap through ScreenTap at the middle of the pager, where a user actually touches it, rather than calling performClick on a page view, so that touch handling inside the ViewPager is exercised too. The assertion is only that the fragment now in frameLayoutHome is a HomeMppFragment. I also update the class comment so it mentions the banner.